The checkout counter activity schedules a delayed pay-result check when it resumes, and nothing cancels it. If the activity is destroyed within that window, the check still runs against a torn-down activity. Pending result checks should be dropped on destroy, so no result handling happens after teardown.

In onResume the activity builds a new Handler on the main looper as a local variable. It posts a result check that runs 300 ms later and reads the pay result and flags in a fixed priority order: success, then 104/102, then the loading flag, then 106, then pending. The handler is local, so onDestroy has no reference to it. That means the posted runnable can outlive the activity, keep it reachable, and act on state that has already been torn down. It is also the same teardown that stops statusHelper and dismisses returnDialog.

I'm moving the handler to a final field, resultHandler, and calling removeCallbacksAndMessages(null) in onDestroy next to the other cleanup. Using a field also means repeated resumes post to one handler that can be cleared all at once, rather than each resume creating its own. I could instead keep the Runnable and remove only that one, but clearing everything is simpler and nothing else is meant to run after destroy. A test should destroy the activity within the 300 ms window and check that no result branch fires.